While a TV show trailer is playing, a viewer who opens the on-screen controls and presses fast-forward once jumps ahead about 15 seconds. If they then press Back, they expect the app to undo that jump and keep playing from where they were before. There is currently no test covering this for show trailers, even though movie and episode playback have controllers of their own. A regression here would silently strand viewers at the wrong point in a trailer, so the behaviour needs an instrumentation test that fails if Back stops restoring the earlier position.

The existing trailer test in VodTest opens a paid user's home at level 12, goes to "TV shows", picks "City Lights", taps "Trailer" on the TvShowDetailsFragment and checks that TvShowTrailerPlaybackFragment plays "trailer-2". That is as far as it goes. Nothing checks what the trailer controls do once they are up, and I want to pin the step-and-undo behaviour: one fast-forward, then Back returns to the earlier spot and playback continues.

I'll reuse the same navigation, then click the playback view to bring up the controls and await TvShowTrailerPlaybackController, which the file doesn't import yet. I'll also import SeekBar so I can read R.id.progress. Before stepping I'll wait up to 30 via AppUnderTest.idleUntil for the bar's progress to be positive, because at zero the undo target would be trivially close to the start and a broken undo might still look right. I take that progress as the "before" position in milliseconds. This probably assumes the bar's units are milliseconds, and I should confirm that in the controller.

Next I click R.id.ffwd. Rather than demand exactly 15 seconds, I wait until player.currentPosition is at least before plus 10_000, which allows for seek granularity and for the bar lagging the player. For Back I send ACTION_DOWN and ACTION_UP KEYCODE_BACK to the controller's dialog itself, not the activity, since the controls are a dialog and that's where a real remote's key lands. Sending both edges matters if the handler acts on key-up.

The final assertion is that the player has playWhenReady and a currentPosition within before minus 1_000 to before plus 5_000. The upper slack covers playback moving on between reading the bar and the check. The playWhenReady check catches an undo that seeks back correctly but leaves the trailer paused. If the test fails, the controller's Back handling for trailers probably needs a look, but this test only pins down the behaviour and changes nothing else.